The API interfaces, including the file-upload endpoint, declare their suspend results as `qm.q0_2<T>`, a wrapper type with an unclear name. They should use Retrofit's standard `retrofit2.Response<T>`. This makes the signatures readable and consistent with the usual Retrofit convention that callers and tooling expect.

Right now `uploadFile` in `ServicesFileApi` is a multipart POST to "v9/services/file". It takes the file part, a `file_path` part and a `passport` flag. Its continuation is typed `bl.d_2<? super q0_2<FileUploadResponse>>`. The same `q0_2` wrapper appears across the other interfaces too: main screen, chances, monthly limitation, image annotation, pack recognition, the simulator, the knowledge bank, the figure game, interactive articles and popups. The name tells a reader nothing. I'll replace it with `retrofit2.Response` everywhere and keep the generic argument, including `Void`, `Integer`, `List<...>` and `yk.m_2`, exactly as it is.

I'm only changing the import and the type argument. Annotations, paths, parameter order and the rest of each signature stay put. I'm not unwrapping to a bare `T` either, because callers probably check status codes and error bodies. Callers that name `q0_2` still need a look, and so does anywhere `qm` is used outside these files. A test should confirm that uploadFile still yields a `Response` carrying `FileUploadResponse` and that its status code survives.